The public terminal class exposes its transaction methods (plain, tip and cashback, each in sync and async form) with a cryptic first parameter name, x_nType. The async card command method takes a parameter called val, while its synchronous sibling uses commandRequestList. These names show up in IDE hints and generated API documentation, and they tell users nothing. The same clumsy names appear in the abstract backend these methods delegate to. The parameters should have descriptive names that match across the terminal facade and the backend, with no change to behaviour or signatures.

The facade methods on Terminal are thin pass-throughs. transaction, transactionAsync, transactionTip, transactionTipAsync, transactionCashback and transactionCashbackAsync each take a TransactionType named x_nType and hand it unchanged to the backend method of the same name, together with an Amount or TransactionRequest and, where relevant, tipAmount or cashbackAmount. The name x_nType is unclear and out of line with the rest of the class, which otherwise uses readable names like amount, tipAmount and request. sendCardCommandAsync takes val, although sendCardCommand, just above it, already names the same list commandRequestList. Nothing is broken. The names are simply poor, and because this is the public entry point, they leak into every caller's tooling.

I rename x_nType to transactionType and val to commandRequestList. transactionType reads naturally beside the type itself. commandRequestList copies the synchronous sibling, so the pair reads consistently. I rename the parameters rather than add javadoc over the old names, because Java parameter names are not part of the binary signature. Callers recompile and link unchanged, and overload resolution is untouched.

The names should match from top to bottom, so the abstract declarations in Backend change the same way: every transaction variant and sendCardCommandAsync. The concrete backends that override them should follow. BackendSixml uses x_nType inside each lambda that builds the request through ConvertTimApi2SIXml.createTransactionRequest, so the references in those bodies need updating along with the parameter. BackendSaferpay already calls its parameter transactionType but names the request transactionData. I align that with request and update the getTransactionData and getAmount calls that use it. While I'm in Backend, notifyFinishCheckoutCompleted calls its VasCheckoutInformation argument cardData, which is misleading. Renaming it to vasCheckoutInformation, in both the log line and the listener call, is in the same spirit. Any other backend subclasses probably carry the same names and still need a look. In each one, every body reference has to move with its parameter, or the code stops compiling, which at least makes a missed spot obvious.

Behaviour should not change at all, so there is little new for a test to pin down. The existing tests should pass as they are. A cheap check is that each Terminal method still forwards the exact type, amount, tip, cashback or request objects it receives to the backend's matching method. A mock backend that records its arguments would show that no argument was dropped or swapped during the rename.